The view-binding classes, this harbour service item binding among them, look up child views through an unclearly named helper, j4.a_2.a. That call says nothing about what it does. The lookups should go through the standard AndroidX view-binding lookup instead, so the bindings are readable and rely on a documented library.

In the bind method, each child is found with j4.a_2.a(rootView, id). That covers harbour_service_icon, harbour_service_name and vBottomLine. The icon and name results are cast to ImageView and TextView. vBottomLine stays a plain View. Any null result breaks out of the missingId block. I can't tell what a_2.a does from its name. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which is the library's call for finding a child by ID. I'm using the fully qualified name here, as the component button and saved-place bindings do, so this file needs no new import. The bearing binding imports ViewBindings instead.

I am not changing the casts, the ID order or the null checks. That means a missing ID still takes the missingId path, and a view of the wrong type still fails at its cast. Before removing the helper, I should check that findChildViewById really has the same semantics as a_2.a, probably a search of the root's descendants that returns null when nothing matches. The other bindings need the same swap, and any leftover callers of a_2 still need a look. A test should inflate the harbour item layout and confirm that all three fields bind, and that a layout missing one ID takes the missingId path.